The cloud jobs test for a signed-in user against the replacement server checks only the upload page and the manage space page. Nothing exercises My projects, which is where a user sees a saved template project from the home screen. From there the user can reopen it in the template editor, rename it (an empty name must be refused), sync it to the cloud, and delete it. A regression in any of these steps would go unnoticed today. I want one test that walks through this whole flow end to end against the server and checks what the user and the cloud both see.

The test class currently logs a user in against the replacement server. It uploads a photo from the gallery upload page, then checks that the quota counts it and that the manage space page lists it once. Teardown logs out and stops the server. Template projects never appear: nothing saves one, opens My projects, or drives its options sheet. The whole local-project-to-cloud path is therefore untested, even though it shares the same server and login.

To get a realistic project, I fetch a real template rather than build one by hand. I call TemplateFeeds.loadProductTemplates against the server and turn the first template into a TemplateProject with fromTemplate. I save it through ProjectManager.saveProjectAsync with a small red thumbnail. The save is asynchronous, so I wait on a CountDownLatch with a timeout. Asserting right after the call could race the save and flake.

Next I launch LightxActivity with the launcher intent and finish onboarding. Onboarding writes a preference, so teardown must also remove the "PREF_ONBORADING_DONE" key; otherwise it leaks into other tests that expect onboarding. Tapping img_my_projects should show a photosList RecyclerView. I wait until it has exactly one child rather than just checking that it exists, because the list probably fills in after a load. From the grid I find the hosting ProjectFragment with FragmentManager.findFragment, since its child fragment manager hosts the dialogs. Before tapping the item, I drain any activities that were already started. That way, the next started activity I check is the one opened by the tap, and it should be TemplateActivity.

For the options, a small helper clicks moreOptions, idles the looper, takes the latest dialog from ShadowDialog, and clicks the requested row. Rename, sync and delete each appear to open a TextInputDialog. I look it up by class-name tag in the fragment's child fragment manager rather than through ShadowDialog, so I can call confirm() directly. I still need to check that the dialog is really added under that tag.

The key edge case is rename with an empty name. After confirm() on empty text, the dialog must still be showing. Then "Party card" should be stored in ProjectManager under the project's id and eventually appear in the projectName text view. For sync, confirming should upload the design. I verify this through DesignViewModel, reloading designs and idling the looper until getDesigns2 has a value, and I expect the first design to be named "Party card". This shows the rename reached the cloud, not just the local list. For delete, after confirming, indexOfProject must return -1.

I reuse TemplateJobsTest's await and find helpers instead of adding new polling code. I also take a "projects" screenshot through LauncherScreenshot for visual review. The class comment should describe the widened scope. No production code changes. If a step fails, the test should show whether listing, reopening, the empty-name guard, sync or delete broke.